The widget page leaks resources in three ways. The theme broadcast receiver it registers in onCreate is never unregistered, so destroyed fragments keep receiving "apply_theme_widget_page" broadcasts. Reloading the home layout leaves earlier handler callbacks queued, and these can act on views that have already been cleared. When the user declines the widget bind permission dialog, the widget ID allocated for that attempt is never released. Each of these should be cleaned up so that repeated use does not pile up stale receivers, callbacks or orphaned widget IDs.

The fragment registers applyThemeWidget with LocalBroadcastManager in onCreate and has no matching unregister. Every fragment instance that gets created and destroyed therefore stays referenced by the broadcast manager and keeps reacting to theme broadcasts. I'll override onDestroy to unregister it, because onDestroy pairs with the onCreate registration. Moving registration into the view lifecycle would be the alternative, but I don't need that. One thing to watch: onDestroy uses the `context` field, which is probably set in onAttach, so it should still be valid at that point.

loadHome is called more than once. It clears home_widget_lay, but it leaves pending work on `handler` untouched. Those runnables were posted for the old views and can fire after the rebuild. Calling handler.removeCallbacksAndMessages(null) before removeAllViews drops them. This also cancels anything else posted on that handler, so I still need to check its other uses to make sure none has to survive a reload.

When a widget is picked and the bind is not yet allowed, the code sends ACTION_APPWIDGET_BIND with an appWidgetId that was already allocated, and it starts that intent with startActivityForResult. If the result is not OK, only a toast is shown and the ID stays allocated in the host. I'll record the ID in pendingBindWidgetId just before starting the bind activity. In the failure branch I'll delete it through MyApplication.mAppWidgetHost, guarding against null, and reset the field to -1. A test should check that a cancelled bind frees the ID, that the theme receiver is gone after destroy, and that callbacks queued before a reload do not run.